AccountDetailFragment no longer fits the Fragment API or the helper classes the rest of the app now uses. Its lifecycle overrides and activity, argument and view accessors have short, unclear names instead of the standard Fragment methods, so the fragment's setup and teardown do not plug into the real lifecycle. It also imports formatting, screen-layout, PDF and transaction-detail classes that other screens have moved away from. The fragment should build against the current Fragment API and the shared support classes, as the beneficiary and parameters screens already do. The account screen should behave exactly as it does today.

Today the fragment overrides methods called B0, G0, K0, L0, M0, a, b, d, h and y0. It reaches its host through G(), its arguments through g_3, and its root view through I. These names are unclear, and they do not match the Fragment methods the framework calls. So either the @Override annotations fail to compile, or these methods never run. In that case the listener is never attached, the queries are never stopped, and the FenreroFacade acquire and release never happen. BeneficiaryFragment and ParametersFragment are being moved to onCreate, onResume and getActivity() in the same way, so this fragment should follow the same pattern.

I match each method to its lifecycle callback by what its body does, not by its name. B0 clears the listener, so it becomes onDetach. G0 stops and detaches detailQuery and pdfPresenter before calling super, so it becomes onPause. K0 takes the AccountActionListener from the host, refreshes the date and balance and shows the progress layout, so it becomes onResume. L0 calls FenreroFacade.acquire() and M0 calls release(), so they become onStart and onStop, which keeps each acquire paired with one release. The method a inflates compte_detail_layout and becomes onCreateView. The method b reads positionId or accountKey and becomes onCreate. The method d writes positionId and accountList and becomes onSaveInstanceState. The method h becomes setUserVisibleHint, and y0 becomes onDestroy. G() becomes getActivity(), g_3 becomes getArguments(), and I becomes getView(). I also update the class doc so it says getActivity().

Next come the collaborators. AmountFormatter.format becomes NumberFormatter.formatSignedNumber in both places that build the balance text. PdfUtils.saveAndOpen becomes FileDownloader.startDownload, still with the fixed name "Rib.pdf". ScreenUtils becomes ScreenLayoutUtils.screenLayoutType, which BeneficiaryFragment already uses. The transactions adapter now holds a MovementQueryController in detailsLoader instead of a TransactionDetailsController in detailsController. So onStop calls clearListener() and stop() on it and then sets it to null. The refresh path writes items from buildItems and resets expandedId to -1 in place of rows, buildRows and expandedPosition. I chose this approach over keeping thin wrappers that forward the old names. Wrappers would keep two vocabularies alive, and the sibling screens are already moving to the new one.

There are a few edge cases. onResume and onDestroy already call getActivity() without a null check, and onDestroy calls isFinishing() on it. I keep that behaviour as it is rather than quietly changing it. setUserVisibleHint calls getView() only while resumed is true, which is when a view should exist. getArguments() is read only when there is no saved state, and that depends on the fragment being created with arguments, as before. I still need to check that formatSignedNumber renders the balance the same way format did. If it adds a sign or changes the separators, the balance text will change.

Some inline comments still refer to K0, M0 and b by name. They do not affect behaviour, but they will read oddly after the rename and are worth a later pass. TransactionsAdapter itself must already expose detailsLoader, items, buildItems and expandedId, so I need to check that file is in step with this one.

Tests should pin down the following. onStart and onStop each run once per cycle, so acquire and release stay balanced. onPause stops detailQuery and clears pdfPresenter's listener. onStop leaves the adapter's detailsLoader null. onResume throws when the host does not implement AccountActionListener. Saving and restoring the instance state keeps position intact. A successful RIB response hands "Rib.pdf" to the downloader with the host activity. The balance text formats as it did before.